Our Robolectric job tests are flaky when run together. First, an okhttputils request that one test starts can still be running when the test ends. Its answer then arrives during the next test, before that test's app exists, and breaks it. Second, the shared helper that finds a dialog button looks only at the latest dialog. That fails whenever a loading dialog or a second prompt is shown on top, or when the latest dialog is already dismissed. Tests should be isolated from one another and should find the dialog they mean reliably.

Right now the shared test support has a single dialog helper, `button(text)`. It takes `ShadowDialog.getLatestDialog()`, looks up `dia_sign_out_ok` in it, and compares that view's text. It never checks whether the dialog is still showing. It also misses the button completely if something else was shown after the dialog the test wants, such as a loading dialog. LiveJobsTest keeps its own copy of the helper, which adds an `isShown()` check. WebJobsTest reaches into `getLatestDialog()` directly to find the alert text and the exam dialog. All of these break as soon as the latest dialog is not the one the test means.

The other problem lies across tests. The app sends its requests through OkHttpUtils, a process-wide singleton, so its client's dispatcher outlives a test. If a call is still in flight when a test ends, its callback gets posted to the main looper later and runs in the next test's environment. I want an `@After` hook that drains this. It should read the dispatcher, wait until running plus queued calls reach zero, then idle the main looper so the answers are delivered to this test's app. Idling can trigger follow-up requests, because an answer may ask again, so I loop until the dispatcher stays empty after the idle. I could have reset the client between tests instead. That would drop the answers silently and leave their side effects undone, so draining is closer to what the app actually does.

For dialogs, I search `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is still showing and contains the view the test asks for. On top of that search I build `dialog(viewId)`, `inDialog(viewId)`, and a `button(message, text)` overload. The overload also matches the `tv_dialog_sing_out_second_title` message, so a test can tell apart two stacked confirm dialogs that have the same button text. `button(text)` keeps its signature and passes a null message, which means any message matches. LiveJobsTest drops its private copy, and WebJobsTest moves to `inDialog`/`dialog`. One edge case is that a dialog that has been dismissed must be skipped even when it is the newest one. The shared button previously did not account for this at all.

Each test class gets the `@After` that calls the new helper. StudyJobsTest also resets per-process state in `@Before`, and its skill-test case has to wait for both plan-state answers before dismissing the prompt. The tests should pin down three things: the button is still found with a loading dialog shown on top, a dismissed prompt is not returned, and a test run after one that leaves requests in flight still passes.